The data-binding classes call their text and checkbox adapters through opaque helpers, a1.b_2 and a1.g_2, with methods like a and f. A reader can't tell what a call such as g_2.f(textHeader, headerText) does without chasing it down. The binding code should call the standard androidx data-binding adapters under their real, readable names, so reviewing and changing these bindings stops being guesswork.

Today GiftMessageBindingImpl, under the 0x5 dirty flag, sets the gift-message checkbox with b_2.a(view, boolean). It sets the message, sender and header text with g_2.f(view, text). Similar calls appear in the other bindings. DeliveryDateSelectorBinding3 also uses b_2.b(view, null, listener) to attach the checked-change listener. TextWatcherForwarder implements the nested interface g_2.b_2. These map onto androidx.databinding.adapters: b_2.a is CompoundButtonBindingAdapter.setChecked, b_2.b is setListeners, g_2.f is TextViewBindingAdapter.setText, and g_2.b_2 is TextViewBindingAdapter.AfterTextChanged. The names come from the call shapes, and I should still confirm them against the library signatures before swapping. I'm switching to the library classes directly rather than renaming the a1 helpers in place. Keeping a wrapper would only add a layer between the generated bindings and the adapters they're written against.

The change has to cover every binding class and listener that references a1.b_2 or a1.g_2, including fully qualified uses like a1.g_2.f, not just imports. After that, the a1 helpers probably have no callers, which needs checking. Behaviour must stay identical. setText skips the update when the text is unchanged, and setChecked skips it when the state already matches. A test should pin that down: the checkbox and text values bound for a 0x5 rebind, and that the exact-day checkbox still reports two-way changes through its listener.